When the main screen is opened with a thematic code other than "TONIGHT", looking up the matching thematic opens a Realm instance and never closes it. Each launch this way leaks an instance. The lookup should release its Realm afterwards while still selecting the correct thematic tab.

Right now the lookup calls Realm.getDefaultInstance() inline, queries MainThematic by valueCode, and discards the instance reference. Realm's default instances are reference-counted per thread, so every call that goes unclosed keeps that count up and holds on to native resources. The code only needs one value from the result, the position, and it reads it right away to set currentThematic to position + 2. That means nothing uses the managed object after the lookup, and the instance can be closed as soon as that assignment is done.

I'll put the instance in a local variable and close it after the null check, so it is closed whether or not a thematic matched. A try/finally would also cover the case where the query throws. Keeping it simple fits the code around it. A test should check that a known code still selects the right tab, that an unknown code leaves currentThematic unchanged, and that the thread's Realm instance count goes back to where it started.